The external tracker adapter that forwards TICKEOS library tracking calls into the shop's own tracking no longer builds or works. The library's tracker type is an interface, but the adapter tries to extend it. The adapter also casts the tracking sink to a type that is not the sink the shop actually uses, and it calls the string concatenation helper through a package path that no longer matches. Button, cart, error, list-item and sale events from the library should reach the shop tracking sink again, with the same prefixed event names as before. Otherwise those events are lost to analytics.

ExternalTrackerAdapter turns library callbacks into calls on a nullable trackingSink. Each event method checks for null, casts the sink to DefaultTrackingSink and calls trackEvent with a prefixed name ("button-", "cart-", "error-", "listitem-", "sale-") built by unnamed.StringConcat.concat. For cart and sale events the detail is the toString() of the product or cart. Page events are handled separately through Webbug. The class declares that it extends TickeosLibraryExternalTracker, which cannot compile when that type is an interface, and every method carries @Override against it.

There are three faults. The first is the extends-versus-implements mismatch. The second is the cast target: the sink the shop actually installs is the one whose type is called ByteUtils, an unclear name, and it exposes trackEvent(String, String). Casting to DefaultTrackingSink would fail for that sink, so I point the casts and the explanatory comment at ByteUtils. The third is the StringConcat reference, which should be the plain StringConcat import rather than the unnamed package path. The other files that change with this one probably account for the renamed types, and the imports at the top of this file still need a look so that ByteUtils and StringConcat resolve.

A cleaner option would be to put trackEvent on the TrackingSink interface and drop the casts altogether. That reaches into the sink contract and into every implementation, so I keep the change narrow. The casts stay, retargeted, and the comment keeps warning that any other TrackingSink fails the cast. I leave the event naming, the null guard and the null-sink page behaviour alone.

For edge cases: a null sink still makes each method a no-op. A null trackingProduct or trackingCart still throws, because toString() is called on it inside the guard, and the comments already say so. A sink of any other type still throws ClassCastException. Tests should install a ByteUtils sink and check that each method forwards the exact prefixed name, for example "buy" becoming "button-buy". They should also check that the one-argument button method passes a null detail, that cart and sale events pass the toString() of their argument, and that a null sink produces no calls. A compile-level check that the adapter can be assigned to TickeosLibraryExternalTracker covers the interface fix.